The home screen has two problems. First, when the server answers, the page should take on everything the server sent, including the merchant's score. The star count text and the rating bar should show the server's value, not the one from the data shipped with the app. Second, the "press back again to exit" prompt breaks once the user leaves the home screen and comes back. A back press made before leaving still seems to count, so a single press after returning can close the app without any prompt. A first press after returning should always show the prompt again.

When the server answers, the home page probably updates part of itself but leaves the score area showing the value from the shipped page. That means the tv_star_count text and the rating_bar_comment rating are never redrawn from the fresh merchant object. My test gives the server a merchant with a score the shipped data does not have, "3.7". It also gives that merchant an empty branches array, so the server answer clearly differs from what ships. It then waits until the star count text reads "3.7" and checks that the rating bar's rating is 3.7 within 0.01. The test changes shared server data, so it keeps a deep copy of the merchant and puts it back in a finally block. That way the other tests that use merchant 15242 are not affected.

For the back button, the first press shows the toast "再按一次返回键将退出示例商铺助手" and the activity does not finish. The "already pressed once" state most likely lives in the activity and survives a stop and restart. So a press after coming back falls inside the old window and exits. The wanted behaviour is that leaving the screen clears that state. A reset when the screen comes back seems better than shortening the time window, because the user's earlier press belongs to a visit that has ended. Exactly where HomeActivity keeps this state, and how it times it, still needs a look.

I am extending the existing back-press test rather than adding a second one, because the setup is the same. The test drives the controller through pause, stop, restart, start and resume, then presses back again. It checks that exactly one more toast was shown. The clock is not advanced, so the second press still falls within any window the first press opened. That pins the reset to the return to the screen, not to time passing. Counting toasts also catches the case where nothing is shown at all.

Related work goes in alongside this. In SplashActivity, the tap handler should clear the animation's listener, so the end of the animation cannot open a second HomeActivity. A launch test covers that, and a shared helper checks that the branch gallery moves one page per tick and wraps back to the first page.